The subscription screen builds its product-details query from a list made by the project's own `lists.ListFactory` helper. Maintainers want to stop relying on that in-house helper and build the query list with the widely used Guava collections library. This keeps the code conventional and easier to maintain.

In `SubscriptionFragment`, the `QueryProductDetailsParams` builder receives its product list from `ListFactory.of(...)`, imported from the `lists` package. That list holds a single `QueryProductDetailsParams.Product` built from `subsId` with type "subs". The helper is a local utility that duplicates what Guava already offers. I plan to swap it for `ImmutableList.of`, which also gives a fixed single-element list. The other option is a plain `ArrayList` (already imported here), but that is mutable and needs more lines. Guava keeps the call a one-liner and keeps the list read-only. Since `setProductList` takes a `List`, the argument type should still fit.

Guava needs to be a build dependency. That, and whether `ListFactory` is still used anywhere else or can be deleted, are the other files to check. Behaviour should not change. A test would confirm that the query still carries exactly one product with the subscription id and type "subs".